The session-opening branch in CaptureLambda, case 2, is hard to follow. Its casts and locals use opaque type names like ym2, yj5, r72, dw3 and bk5, so a reader can't tell what is being connected to what. The types involved should carry names that say what they are: the text field state, the text input service, the edit processor, the platform service and the session. Behaviour must stay exactly as it is.

Case 2 reads captured1 and captured2 as a holder and a service. If holder.b() is true, it pulls holder.d, holder.v and holder.w and builds a ConnectArgs around an ObjectRef. It calls platformService.e with the value, the options, those args and w. It then creates a session and publishes it to service.b, sessionRef.g and holder.e, in that order. The comments already describe these roles, but the types ym2, yj5, r72, dw3 and bk5 don't. I want to rename those classes to LegacyTextFieldState, TextInputService, EditProcessor, PlatformTextInputService and TextInputSession, and use those names here.

This is a type rename, not just a local tidy-up. The class declarations and every other reference across the project have to change with it, so the full set of uses still needs a look. Renaming only the local variables would leave the casts just as unclear. Names I can't yet explain, such as nj5, m42, bk0, li5 and mi5, I'll leave alone rather than guess at. Because nothing behavioural changes, a test should confirm the publish order still holds, and that no session is opened when holder.b() is false.